The data-access interfaces that the sleep analyzer depends on have vague names that describe plumbing, not purpose. Examples are SyncDataFutureProvider, SyncDataLoader, WellnessSaver and SyncDataSource. The same roles appear under different holder types in different places: Databases, FileTransfer and HealthApi. This makes it hard to tell what each dependency does or where it is defined. The analyzer should depend on clearly named, consistently located interfaces for the OAuth token store, the sync-data service, the neural-net fetcher and the sleep-results fetcher, while keeping its behaviour exactly the same.

SleepResultAnalyzer takes four collaborators in its constructor. The token source is a Databases.SyncDataSource and is passed up to AuthenticatedClient. The wellness source is a Databases.SyncDataFutureProvider, queried through getSyncData. There is also a Databases.SyncDataLoader for neural nets and a Databases.WellnessSaver for sleep results. The base class and the providers of these objects are being moved to names that say what each thing is: FileTransfer.OAuthTokenStore, FileTransfer.SyncService, FileTransfer.NeuralNetFetcher and FileTransfer.SleepResultsFetcher. HealthDeviceApi now returns those types, and AuthenticatedClient now expects a FileTransfer.OAuthTokenStore. The analyzer's field and constructor types must follow, or it stops compiling.

I keep this a pure type and name change. The field names stay as they are: wellnessDatabase, neuralNetDatabase and sleepResultDatabase. The constructor parameter order also stays the same, so callers only need their argument types updated, which they already get from HealthDeviceApi. The one call-site rename in this class is getSyncData to fetchSyncData on the sync service. It still gets the MAC address and the window bounds in seconds, and the transform that maps a missing SyncData to null keeps its meaning, so the INSUFFICIENT_DATA path does not change. I am not adding adapters or deprecated aliases. The old types are being replaced everywhere, and keeping both sets would bring back the confusion I am trying to remove.

I still need to check every other use of the renamed interfaces. That includes lambdas implementing SyncService and NeuralNetFetcher, and anything calling methods on the sleep-results fetcher. A test should build the analyzer with stub implementations of the four new interfaces. It should check that fetchSyncData receives the start and end in seconds, and that a null SyncData still produces INSUFFICIENT_DATA.